The main screen's balance summaries have two problems. First, every summary method queries the income and expense tables and loops over the rows, but it never closes the cursors it opens. Each refresh and each picker selection leaves another cursor open. Second, when a month is picked, the calendar keeps today's day of month. On a late day, such as the 31st, choosing a shorter month can roll over into the following month, so the totals shown are for the wrong month. Both should be fixed so that repeated use does not leak resources and month filtering is reliable.

In MainActivity, each summary routine runs mdb.query on "incometb" (via cursor1) and then on "expensetb" (via cursor). It walks the rows with moveToNext and adds up iamount and eamount, or i128 and ie128 inside the picker callbacks. Then it computes the balance as income minus expense. None of these cursors is ever closed. The same code runs every time the user changes the period, so open cursors pile up. That wastes memory and can eventually trigger cursor-window warnings or failures. The fix is mechanical: close each cursor as soon as its loop ends, before the balance is computed. Each cursor is fully consumed and used nowhere else, so closing it right after the while loop is correct in every one of these methods.

I could restructure this with try/finally or a shared summing helper, because the loops are nearly identical. That would be a larger refactor, though, and it would touch the per-period filtering logic that differs between methods. The loop bodies call getColumnIndex, getString and parseDouble. An exception there would most likely come from bad data rather than something a finally block should hide. So a plain close after each loop keeps the change small and easy to review.

The month bug is in the date-picker callback. It builds a Calendar from Calendar.getInstance(), sets YEAR and MONTH from the picker, and formats the result as "MM yyyy" to compare against stored dates. Because DAY_OF_MONTH is still today's value, a lenient Calendar normalises an impossible date like the 31st of a 30-day month into the next month. The formatted string then names the wrong month. Setting DAY_OF_MONTH to 1 makes the formatted month always match the picker. I'll apply this same close-and-day-of-month treatment to the sibling activities, GraphAct and the screen with the number picker, since they copy these patterns.

A test should add income and expense entries and refresh the summary several times, checking that the totals stay correct. Ideally it also picks a short month while the clock is set to the 31st and checks that that month's entries are counted. For the graph screen, a test should push expenses above income and check the pie output. The balance slice there should not go negative, so it is clamped at zero.